When a user is not signed in, their profile properties don't reach Mixpanel under the same keys that signed-in users get, such as "Country", "Brand", "App language" and "Account amount". Guest and signed-in users should be recorded alike, so the two groups can be segmented and compared on the same properties.

Today the parking-search tracking builds a GuestUserProperties. Its fields are named countryName, operator, accountsCount, abTestMapOverlayButtonTexts and abTestBriveZoTitle. Those names drift from what the values are, and from the Mixpanel keys the signed-in path uses. Country normalization goes through an instance call on analyticsManager. I'm renaming the fields to country, brand, accountsNumber, mapOverlayButtonTextsOption and briveZoSegmentTitleOption, so they line up with the inputs of trackParkingSearch and with the Mixpanel provider's guest-property mapping. I'll normalize with the String? extension in the AnalyticsManager companion, made internal, so guests and signed-in users share the one BE/NL/UK mapping rather than a separate path.

Edge cases follow from that helper and the existing comment. A null country stays null, and lowercase "be" passes through unchanged. A null accountsNumber is still sent as the text "null". The map overlay option is now nullable, so the provider should only write that key when the option is present. The AnalyticsService interface and its callers need the new parameter list too. Tests should check that "BE" becomes "Belgium", that brand is "Mitavik", that a null count gives "null", and that each key matches the signed-in names.